The custom overlay bars are all pinned to the screen's top-left corner. The bottom bar and the right bar do not sit on their own edges, because their x or y of 0 is measured from the top-left. Each custom bar should lie flush on its own edge: bottom-start for the bottom bar, top-end for the right bar.

Today CustomActive builds one WindowManager.LayoutParams for every bar. It uses WRAP_CONTENT, TYPE_APPLICATION_OVERLAY, FLAG_NOT_FOCUSABLE and TRANSLUCENT, and sets gravity to LEFT|TOP. The comment on it says getPositionParams depends on that, treating x and y as plain offsets from the top-left. For the bottom and right bars, a 0 in getPositionParams therefore puts them at the top or left instead of on their edge. I want each bar anchored to its own edge, so that an x or y of 0 keeps it there. The bottom bar gets START|BOTTOM and the right bar gets END|TOP.

Instead of adding a when-branch inside the lazy block, I plan a small lazy initializer, FloatingLayoutParamsFactory. It takes the CustomActive and picks the gravity from which bar it is. That also lets me drop the PixelFormat and Gravity imports here. Any bar whose offsets are still computed from the top-left corner probably needs getPositionParams checked. A test should connect with the custom area stored, wait until the right bar is shown, and assert the two gravities on customBottomArea and customRightArea.